The conversion list row binding no longer matches the row layout or its view model. It looks up the `icon` and `right` view ids through a payment SDK's R class rather than the app's own, and it uses old view field names and old view model properties and handlers. The view model now reports a view state where 0 is complete, 1 is error and 2 is in progress. The binding still reads it as idle, running and done, so a row can show the wrong action icon. Each state needs the right icon, and each icon's tap needs to reach its matching handler: retry, stop or open.

Today `ConversionItemBinding` registers its two unbound views, `icon` and `right`, under `com.paytm.pgsdk.R.id`. These are app layout ids, so they belong under the app's own `com.ixveno.pdf.converter.R`. Relying on another module's R class for them probably breaks the build, or at least breaks the lookup. The rest of the class reaches into `ConvertStatusBinding` fields: `doneActionImage`, `fileNameText`, `idleActionImage`, `progressLabelText`, `runningActionImage` and `statusText`. It also reads `BatchItemViewModel` members: `inProgress`, `statusMessage`, `statusColor`, `progressLabel`, `status` and the three `on…ActionClick` methods. The base binding and the view model now use other names. I need to point every reference at the current ones and keep the binding's structure the same.

The view field renames are mechanical but need care. The done image becomes `statusIcon`, the idle image becomes `leadingIcon` and the running image becomes `trailingIcon`. The file name, percent and status texts become `titleText`, `percentText` and `detailText`. The ordering of the super constructor call is a trap. Views of the same type can be swapped and it still compiles. So I leave the `bindings[...]` indices alone and only rename where fields are tagged, clicked, shown or given text.

On the view model side, `busy` drives the shared visibility of the percent text and the progress bar. `statusText` and `progressColor` feed the detail text and its colour. `percentText` feeds the percent label, and `viewState` replaces `status`. The local field ids 0 to 6 and their dirty bits stay as they are. Only the names in the `onFieldChange` comment change, so the 0x181-style masks keep working.

The real behaviour change is the state mapping. The old code treated 1 as running and 2 as done. It started `idle` as true and cleared it for any nonzero status. The view model now uses 0 for complete, 1 for error and 2 for in progress. So running becomes `viewState == 2`, done becomes `== 0` and idle becomes `== 1`. I could keep the "start true, clear on nonzero" shape and just invert the values. Assigning all three by equality is clearer, and it makes each flag read directly from one state. A value outside 0 to 2 still leaves all three false, so every action icon stays hidden, as before. When there is no model, the state reads as 0. That now shows the done icon rather than the idle one, which I want to keep in mind.

The click routing keeps its source ids. Id 2 on `trailingIcon` goes to `onStopClicked`, id 3 on `statusIcon` goes to `onActionClicked` and id 1 on `leadingIcon` goes to `onRetryClicked`. These names line up with the error state showing a retry action and the running state showing a stop action. Listeners are still attached only on a full rebind, and they still read `batchItem` when the tap happens. The comments on the callbacks and on the `idle` setup need rewording to match. The image ids and fields elsewhere, such as the `retryIcon` rename in the other row binding, are separate bindings that I don't need to touch here.

A test should bind a model with each `viewState` value and check visibility. With 0, only `statusIcon` should be visible. With 1, only `leadingIcon`. With 2, only `trailingIcon`. With 3, none of them. It should also tap each icon and confirm that the matching view model handler runs, and that a tap with no model bound does nothing. Toggling `busy` should show and hide the percent text and the bar together. `progressColor`, `statusText` and `percentText` should each reach the right view.